The search field's color setup in SearchAndFiltersContent uses the color class c2.q_2 with members q_2.g and q_2.h. Those names say nothing about which colors they are, so it is hard to tell that the field's indicator lines are transparent and most other slots fall back to defaults. The color type should be readable as Color, with these values named for what they are.

In SearchAndFiltersContent, the search field colors come from f5_2.c(...).a(...). That long argument list takes a focused and unfocused container color from the color scheme's r field, a cursor color from field a, one null, two occurrences of `transparent`, and `unspecified` everywhere else. Both come from c2.q_2, as q_2.g and q_2.h. MainScreenBody uses q_2.g for a chip border, which fits a transparent value. The field name `unspecified` fits a "use the default" sentinel.

I am renaming the class to Color and its members to Color.Transparent and Color.Unspecified across every call site. Other files need the same treatment: for example, q_2.b becomes Color.copy, q_2.a becomes Color.convert, and the static field used in a mask clear becomes Color.Black. The change to this file is limited to the import and these two values. The argument order and the remaining obscure names, such as p0_2, f5_2 and the .a call, stay as they are. Nothing about behavior should change, so the key check is that it still compiles and the search field looks the same. In particular, the indicators should still be invisible and the containers should still use the scheme's r color.